The task record screen no longer builds against the reworked clock-in adapter: it still asks the adapter for its voice recorder presenter in a way the adapter doesn't support. It should compile again and still stop adapter-held audio when the user backs out or the screen pauses.

TaskRecordActivity reaches the adapter's presenter in two places: the back handler, right after finish(), and onPause. Both call getMVoiceRecorderPresenter() and then destroy() with safe calls. The adapter and its listener types probably now expose the presenter as a Kotlin property. From Kotlin, that accessor can't be called by its getter name, so these calls stop compiling. The same kind of rework shows up in PunchInTaskActivity, where the scroll and item-click listeners are now implemented without constructor calls, and the redundant `?.` goes away from the field writes on the freshly built `bean`.

I'll read mVoiceRecorderPresenter as a property instead of adding an explicit getter to the adapter, which would only duplicate the accessor. The null-safe chain stays, so a missing adapter or presenter is still a no-op. The activity's own presenter is still released in onDestroy. I still need to confirm the property is publicly readable. A check should pin down that leaving the screen, by back or by pause, stops the adapter's playback.